The battle info popup still uses the old user-info singleton, the old string-helper package, and a HUD state field called `mode`. The rest of the UI is moving to one client-state singleton, one text-utility package and one view-mode field, `viewMode`, which the faction swap and new-game commands already write. The popup should read the same view-mode value those commands set and use the same shared imports as its neighbours. That way it keeps building after the consolidation, and its level, rank and count display follows the player's current view.

The popup decides what to show in several places by reading `HudScreen.getInstance().getState().mode`. When it equals 1, the spacing comes from `examineValue` instead of `baseLevel`. Building rows take `rank` and `examineValue`, and agent and resource entries show `rank` instead of `level`. When it equals 0, a unit's `baseCount` is used. Separately, it asks `UserInfo.getInstance().isCampaignUnlocked(...)` for flags 512, 16 and 256 to decide whether an entry is enabled. It also imports `NumberFormat` and `StringUtils` from `rflib.strings`.

The problem is drift. The same HUD state value is reached under different names across the UI. `SwapFactionAssetsCommand` and `StartNewGameCommand` write `viewMode` from the faction, `ClanDonationsPanel` reads `displayMode`, and this popup reads `mode`. The user singleton and the string helpers are also being moved as one unit, and the chat rooms are leaving `rflib.base` for the same shared text package. If the popup keeps the old names, it probably stops compiling once the old ones go away. If the old field lingered, the popup could also show a stale view that the faction toggle never updates. That second point is an inference and still needs a look at how the state object was laid out.

I considered keeping a compatibility alias, such as a `mode` accessor that forwards to `viewMode` or a thin `UserInfo` that delegates. The sibling files show every caller being moved directly, and an alias would keep three spellings of one concept alive. So I rename in place. The import lines switch to the client-state class under `game.hugo` and to the `text` package. Every `getState().mode` becomes `getState().viewMode`. Every `UserInfo.getInstance()` becomes `ClientState.getInstance()` with the method name and arguments unchanged. The comparisons must keep their literal values: 1 for the examine/rank branches and 0 for the base-count branch. Nothing about what the popup computes should change, only where it reads from.

The edge cases are about meaning, not syntax. `viewMode` is assigned straight from the faction in the swap and new-game commands, so it holds whatever the faction value is. The popup only tests for 0 and 1, and any other value falls through to the default fields as before. The unlock checks must pass exactly the same flag numbers, and the `findById` lookups next to them stay as they are. I am not touching that logic, only the receiver it is called on. `StringUtil` from the `rflib` root stays imported as it is.

Beyond this file, every other reader and writer of the old field and the old singleton has to move in the same change. That covers the donations panel's `displayMode`, the chat rooms' `userId` and `userName` reads, and the Facebook like command's `addFlags`, or the build breaks partway through. I should search the whole project for `getState().mode`, `displayMode`, `hugo.UserInfo`, `rflib.strings` and `rflib.base` to be sure none remain. `UserInfoCommit` keeps its old package in the new-game command, so it stays as is.

A test should pin down that the popup honours the shared field. With `viewMode` at 1, a building entry shows `examineValue` and `rank`, and agent and resource entries show `rank`. With `viewMode` at 0, a unit shows `baseCount`. Running the faction swap command and then building a popup should flip those values. The enabled state driven by the unlock checks should also come out the same as before for the same client state.